In HJContentsManager, a few names mislead readers. A private String field holds the raw contents string read back from storage, yet it is called serverSetting. It suggests server configuration, which it is not. Several loops that copy elements out of JSON arrays use throwaway names like k and obj. I want these renamed so they say what they hold. This is a readability cleanup only, with no change in behavior.

The method that parses stored HJ contents calls getHJContentsData(), keeps the returned string in the private field serverSetting, and then builds a JSONObject from it. The comment even says the raw stored string is kept there. So the name is simply wrong: the field holds local stored contents, not a server setting. I'll rename it to storedContents, update the comment and the one parse site, and change the declaration near the end of the class. The field is private, so no other class can touch it. Still, I'll search this file for any other reads of serverSetting I might have missed, though the compiler will catch a stale one anyway.

Two loops walk a JSONArray named data and add each element to resList through a local k. A third loop copies jsonArray into hjItemlist through obj. I'll rename these to entry and hjItem. One of the data loops has a stray `new HashMap<String, Object>()` whose result is discarded. It is odd, but removing it goes beyond a pure rename, so I'll leave it alone here. Since nothing changes at runtime, the existing tests that cover the parsing and list-building paths should pass unchanged. A check that the returned lists still hold the same elements in the same order is enough to confirm it.